The diamond rain overlay in the room hands its three events (tap statistics, countdown finished, rain finished) to small helper objects picked by a numeric code. It is hard to see what each event does, or to check that a round is joined and settled correctly. Tapping during the rain should join the current round, once per round and with no overlapping requests. The end of the countdown should start the rain locally, only once. The end of the rain should schedule settlement for a round that is not already settled. This behaviour needs to be readable and easy to check in the controller.

Right now, when the controller creates the RedPacketRainView2 overlay in ensureOverlay, it wires setOnTapStats to ActivityHelper(this, 2). It wires setOnCountdownFinished to DiamondRainClickListener(this, 2) and setOnFinished to DiamondRainClickListener(this, 3). The integer codes tell a reader nothing, so what each callback does to the controller's state lives somewhere else. I want the three handlers to be lambdas inside the controller, next to the fields they read and write.

For tap stats, the overlay reports screenClicks and hits. I store them in retryCount and retryLimit, fields whose names don't obviously fit those values, which is unclear. Then I try to join the round. The counts are stored before any stage check, so they change even outside the raining stage. The join goes into a private method so the network logic is not inside the lambda. It returns early unless the stage is "raining" and lastRoundId is known. It also returns early if pendingRoundId already equals that round or a request is in flight (active), if AvRoomDataManager's roomId is not positive, or if no IAuthCore can be found through ServiceLocator. Setting active before the request goes out matters. Taps arrive rapidly, and without it every tap during the request would send another one. Both onSuccess and onFail clear active. Only a true response records pendingRoundId, so a false or failed response lets a later tap try again.

For countdown finished, I read nextCountdownSeconds. If it is set, I clear it first. Then I move the stage to "raining", hide progressView, call startRainPhase on the overlay with the remaining seconds, and schedule a result fallback at remain × 1000 + 3000 ms for lastRoundId. Clearing it first means a duplicate countdown callback finds null and only logs, so the rain can't start twice. If no remaining seconds were known, I log and wait for the server's start event rather than guessing a duration.

For rain finished, I log the counts. I schedule a 3000 ms fallback only when lastRoundId is non-null, settledRoundId is not that round, and the stage is not "settling". That keeps an already settled or settling round from being settled again.

Beyond the overlay wiring, the file needs imports for IAuthCore, AvRoomDataManager, OnRetrofitCallback and RxNet. I still need to confirm that RoomApi has a joinDiamondRain call that takes the params map and returns a Boolean callback type. I also need to confirm that ParamsFactory and ServiceLocator resolve here. Whether ActivityHelper and DiamondRainClickListener have other users needs a look before anyone deletes them.

Tests should pin several things down. A tap outside the raining stage updates the counts but sends no request. Several taps during one request send exactly one request. A true response blocks further joins for that round, while a failure or a false response allows a retry. A missing room id or auth core sends nothing. A countdown callback with remaining seconds switches to raining and schedules the fallback with the computed delay, and a second countdown callback does nothing more. A null remaining value only logs. The rain-finished callback schedules nothing when the round is already settled, when the stage is settling, or when no round id is known.